On the sleep (SMES) screen, the circular score bar under last night's score does not reliably end on the number shown in the score text once its fill animation finishes. The bar should settle on exactly the displayed score, so the chart and the number always agree. A screen test should catch it if they drift apart.

The SMES screen test already checks last night's detail rows and the sleep line chart: the awakening count reads "1次" and the chart has 5 entries. It never looks at the score bar, cpb_score. That bar animates up to the score, so its progress right after the screen binds is mid-animation and tells us nothing. The bug is that its final progress can differ from the score in tv_score. The fix probably belongs in the score binding or the animation code, which still needs a look, so that the bar's end value comes from the same number the text shows.

For the test, I let the animation run out before asserting. I advance the main looper by 1600 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). That length is my guess that it covers the animation, so I need to confirm it against the real duration. Then I read the text in tv_score and compare it with String.valueOf of the ProgressBar's getProgress(). Comparing against the text, not a hard-coded score, ties the check to what the user sees. It does assume the text is a bare integer with no unit.